When the till starts, the entitlement check hands its callers a raw success-or-failure result, and each caller has to turn that into what the screen should show: a cached answer when offline, a network-required screen, or an error screen. That translation is duplicated and easy to get wrong. The access repository should answer directly with the access state the gate shows. It should still keep the fetched answer for offline use, fall back to the cache when the network is down, and ask for a connection once the cache no longer serves.

Today `refreshEntitlement` returns a `Result2<EntitlementSnapshot>`. On a good response it syncs the server clock, upserts an `EntitlementCacheEntity` and returns a snapshot. A successful response with an empty body becomes an `ApiError` with the code `empty_success_body`. Any other failure goes through `ApiErrorMapper`. When the failure's kind is `NETWORK`, it asks `LockExpiryCheck` for a cached snapshot and returns that as a `Success`. Otherwise it returns `Failure(error)`. The caller in the setup controller then has to map the `Success` through `toAccessState` and work out the `Failure` itself, including what to show when the network is down and nothing is cached. That is the part I want in the repository, next to the cache it depends on.

I'm replacing that function with `suspend fun refreshAccess(): AccessState`. It first builds a `Success` or `Failure` answer from the call. On success it syncs the clock, writes the cache row keyed by `session.businessId`, and returns `toAccessState` of a fresh `EntitlementSnapshot`. I keep the `Success`/`Failure` types as an internal step because they keep the network handling in one try block, apart from the mapping. This beats adding a second wrapper around the old function, since the old one returned a `Success` for a cache hit and that would hide which path produced it.

On failure the kind decides. Anything other than `ErrorKind.NETWORK` becomes `TerminalUnavailable`, carrying the error's code (or `entitlement_refused` when there is none), its message and its technical detail. For a network failure I build one `LockExpiryCheck` and use it twice. If `snapshot()` yields something, I map it with `toAccessState`. If not, I return `NetworkRequired("check its licence", cache.checkedAtMillis())`, so the screen can say when the device last checked. I still need to look at `checkedAtMillis()` on `LockExpiryCheck`, and at the constructor order of `NetworkRequired` and `TerminalUnavailable` in the accessblock package. The mapping helper elsewhere is being reworked with different names and argument orders, so I can't assume they match.

There are some edge cases. The catch widens from `Exception` to `Throwable` and uses `ApiErrorMapper.fromThrowable`; I need to confirm that method exists. It matters whether a coroutine cancellation passing through would now be reported as an error instead of propagating. A successful status with a null body no longer gets its own error; it goes to `fromResponse`, so I should check what that yields for a 2xx. The offline policy fields keep their defaults of `true` and `false` when absent. The ordering of `toAccessState` itself is unchanged.

Other changes: imports. `ApiError`, `Result2`, `JsonArray` and `JsonPrimitive` are no longer needed, and `NetworkRequired` and `TerminalUnavailable` come in. The setup controller's start path currently switches on `refreshEntitlement()`, so it probably needs to take the returned state directly. Any other caller of the old name must be found and moved, because the old function goes away.

Tests should pin down four outcomes with a fake api and dao. A good response writes exactly one cache row for the session's business and returns the mapped state. A non-network failure returns `TerminalUnavailable` with its code, or `entitlement_refused` when the code is null. A network failure with a usable cache returns the mapped cached state. A network failure without one returns `NetworkRequired` carrying the last check time.